In TextSprite, the protected Sprite that holds and draws each glyph is called `renderer`. The project already has a GameRenderer, and the name suggests this object drives rendering, when it is only a single sprite that is reused for every character. Subclasses such as KeyPositionMapper and TickCounter reach into it directly, so the misleading name spreads. The field should be called `drawable`, and every subclass should refer to it by that name. Nothing about how text is laid out, textured or drawn should change. The aim is that the code reads as what it is.

TextSprite keeps one protected Sprite field, `renderer`, and uses it for several jobs. `setTexture` uses it to set the source rect and, when no size is set yet, to derive width and height from the image size divided by the cell size. `setFlags` forwards tinted and scaled to it, with the third flag fixed at false. The draw loops call `drawTransformed` on it once for each non-space glyph, after `loadGlyph` has picked the frame. The texture-binding path checks `isLoaded`, refreshes the texture id, or binds a texture with the cell size, and takes the sprite's width and height when none is set. Subclasses also move its cell with `setPosition`: KeyPositionMapper and TickCounter both do.

The trouble is the name. This object is one reusable glyph sprite, not a renderer. In code that also refers to `GameRenderer.drawTextureSupported`, a field called `renderer` suggests it is tied to the GL renderer or owns the draw pass. That misleads anyone reading `loadGlyph` in a subclass. `drawable` says what it is: the thing each character is drawn through.

One option the code suggests is to make the field private and give subclasses an accessor, or a protected method that sets the cell. I'm not doing that here. The subclasses call `setPosition` from per-glyph code, and `loadGlyph` runs for every non-space character on every frame. The class already avoids per-call allocation by keeping its loop counters as fields, so I'd rather not add indirection or a wider API in the same step. A plain rename keeps the field protected and its type unchanged, and it is easy to review. I also considered a longer name such as glyphSprite. `drawable` is short, and it fits the way the field is used at every call site.

The compiler catches every missed reference, so I can be confident the rename is complete inside TextSprite, KeyPositionMapper and TickCounter. Beyond those three, any other subclass of TextSprite still needs a look, because each one that touches the field must switch to the new name. I also need to check that no subclass already declares its own field or local variable named `drawable`. A field with that name would shadow the inherited one, and code would quietly use the wrong object while still compiling. Anything that looks the field up by string, through reflection or serialization, would also break without a compile error. I don't expect any, but it is worth a search.

Behaviour must stay exactly the same. The alignment branches keep their offset formulas. Spaces are still skipped while `charIndex` advances. A depth of -1 still binds a null texture. The `cropped && drawTextureSupported` condition is unchanged. Only the identifier differs.

For testing, a successful build of the whole project is the main check. Beyond that, a rendering check should confirm that glyph positions and sizes are unchanged for left, center and default alignment. It should also confirm that `setTexture` still derives the width and height when both start at zero. Finally, the cell offsets chosen in KeyPositionMapper and TickCounter should still select the same frames.